Every findViewById lookup across the app's adapters and dialogs still carries an explicit cast to TextView, CheckBox, ImageView and similar. On current SDKs the method is generic, so the casts are redundant noise and draw lint warnings. Remove them without changing behavior.

In this adapter's child-view setup, the inflated filter_child_view row gets its brand name TextView and brand CheckBox through findViewById, and each result is cast by hand. Since findViewById returns a generic type inferred from the assignment target, the compiler can infer TextView and CheckBox from the holder fields. The cast adds nothing except a warning. Dropping it keeps the same runtime check: a mismatched view type still fails with a ClassCastException, just at the assignment rather than at the explicit cast. The setTag keyed by R.layout.filter_child_view, and the later read of that tag, stay as they are.

I am applying the same cleanup across the other adapters, view holders and dialogs so the codebase stays consistent. Where a lookup is used inline, as with the order_title lookup in Fradapter, there is no assignment target for inference, so that cast has to stay. Compiling successfully is the real check. Rendering a filter child row and toggling its checkbox confirms nothing broke.